The chart composable's two branches call ComposeUtilsKt.TrendChart but pass modifier, the two colours and composer as loosely typed values. These no longer match the parameter types TrendChart declares, so the call doesn't resolve and the build fails. Both branches need to call TrendChart with arguments of its declared types, without changing how the chart is drawn.

SliceChartComposable's invoke switches on a kind. Case 0 and the default branch both forward the captured items, modifier, spacing, primaryColor, secondaryColor, enabled, count and composer to TrendChart. The changed flags go through Checks.updateChangedFlags(changed | 1), and repeat is passed through unchanged. Those fields and the composer argument arrive untyped, while TrendChart now declares U.q_2 for the modifier, app.data.money.v_2 for both colours and I.p_2 for the composer. Nearby callers such as ExpandableCard, HintText, CategoryChip and TxnEditSheet get the same treatment: an explicit cast on the composer argument and, for CategoryChip and TxnEditSheet, on their callbacks too.

I'll cast at the call site instead of changing the field types, which keeps this class in line with its siblings. I'll leave the flag arithmetic and repeat alone. The comment already asks that both branches stay in step, so both get the same casts. A wrong cast would only show up at runtime as a ClassCastException, so a test should render the chart through both branches and check that recomposition still works. I still need to look at what each branch's kind value is and confirm that the captured values really are those types.